The reader toolbar has fallen out of step with the reader. Creating a snippet should queue its save behind the reader's pending work. Switching to half-page mode should fully stop any ongoing scroll unless input is locked. Other parts of the app also need a way to open the current song's text display settings.

Right now the snippet flow shows a progress dialog and hands a SnippetTask to host.sheetView.runTask. That task copies audio when asked, inserts the song, and then dismisses the dialog on the UI thread. I want it queued through postTask instead, so the save probably waits behind whatever the reader is already doing rather than running inline. The dialog is non-cancelable, so dismissal must still always happen in the task's UI callback. For half-page mode, the code checks scrollLocked and only deactivates a single scroller. The lock that matters is the view's input lock, so I check inputLocked. I call stopScrollers so that every active scroller halts, not just one, before zoomAdjustPending takes effect. I still need to check what stopScrollers covers.

The toolbar already has openChordSettings, so a public showSongMenu that delegates to it gives callers a stable entry point without exposing the internals. A test should confirm three things. Snippet creation dismisses the dialog and opens the snippet only when openSnippet is set and the insert succeeded. Entering half-page mode stops scrolling only while input is unlocked. And showSongMenu opens the chord settings.